Page-open cues in the app go through several differently named hooks: analytics, tracker, feedback, eventReporter, soundPlayer and feedbackPlayer. In MonthBillListActivity this is `CashbookApplication.analytics.logEvent`. The lifecycle overrides are also named `initViews`/`initListeners`, while some activities already use `initView`/`initListener`. Both the call sites and the hook names should follow one convention.

Right now MonthBillListActivity overrides `initViews` and `initListeners` from BaseActivity. When the back button is clicked it calls `finish()` and then `CashbookApplication.analytics.logEvent("PAGE_OPEN")`, and `onBackPressed` makes the same call. TabActivity already overrides `initListener` and calls `feedbackPlayer.play`. This suggests the base class is moving to the singular hook names, and that every "PAGE_OPEN" cue should go through one sound entry point, `CashbookApplication.soundManager.playSound`. A partial migration would not work. If BaseActivity renames its abstract methods, every subclass still using the plural names would stop compiling, or its `@Override` would fail.

I will rename both hooks here and route both PAGE_OPEN calls through `soundManager.playSound`. The same edit goes into MainActivity, PersonalizedOutfitActivity, RankActivity, PersonInfoActivity, the dialogs and the listeners. BaseActivity probably needs its declarations renamed, and that still needs a look. I also need to check that `soundManager` exists on CashbookApplication. A test should pin down that a back click and a system back each produce exactly one PAGE_OPEN sound.